The code opens the "pushup_xml" preferences with a bare 0 as the mode, a magic number that readers have to look up. I want the named mode used instead, consistently wherever this preferences file is opened, so intent is obvious and no behaviour changes.

In MainActivity's onCreate, getSharedPreferences("pushup_xml", 0) opens the preferences. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves privately, but the literal hides that. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because the file does not import Context yet. Behaviour is unchanged: same file name, same mode value, and the dil lookup and editor work as before.

The same file is opened with a literal 0 in BootReceiver and alarmkur. I'll switch those too, so every access reads the same way, and drop the alarmkur comment that only explained the 0. While doing this cleanup, the other magic numbers nearby (SDK 19, 0xffffffff) get their named constants as well. There is no logic to test. A build plus a quick check that the saved "dil" value is still read back is enough.